The network constraint controllers in the `constraints` package import from short packages like `model`, `states`, `trackers` and `work`, and they don't line up with the real androidx.work types. Metered-network constraints should build and log against the actual WorkManager classes, keeping the library's own tag prefixing.

NetworkMeteredController takes a ConstraintTracker<NetworkState>, checks the WorkSpec's required NetworkType, and builds its TAG with Logger.tag("NetworkMeteredCtrlr"). Its imports point at the `model`, `states`, `trackers` and `work` packages. The real types live under androidx.work: WorkSpec in androidx.work.impl.model, NetworkState in androidx.work.impl.constraints, ConstraintTracker in androidx.work.impl.constraints.trackers, and Logger and NetworkType in androidx.work. I'm switching the imports to those rather than keeping shims in the short packages, so the code reads like the library code.

The androidx Logger builds tags through tagWithPrefix, so TAG has to use that. The same import and logger updates probably apply to the sibling network controllers and to the battery and storage controllers. Those also move to calling the constraint accessors like requiresCharging() as methods, and I'm swapping the battery charging and battery-not-low ids to 6 and 5. A test should confirm that isConstrained still depends only on the work's required network type, and that the controller compiles against the androidx types.